The binding implementation classes, PlayerBindingImpl among them, take their binding component as a parameter of an unclear type, `e.k.d_2`. They should accept the standard data binding component type instead, so the constructors match the library's API and read clearly to callers and maintainers.

Today both constructors of PlayerBindingImpl declare their first parameter as `e.k.d_2`. The public one hands it to `ViewDataBinding.f` along with the root, a slot count of 5 and `sViewsWithIds`. The private one passes it on to the `PlayerBinding` super constructor. The parameter type is unclear and does not say what the object is. The layout binding classes take a `DataBindingComponent`, so I want these signatures to name that type directly and import it from `androidx.databinding`.

The sibling classes DownloadItemBindingImpl, LinkInputBindingImpl, VideoListBindingImpl, HomeBindingImpl and DownloadDialogBindingImpl have the same two constructors, so I change them all together to keep them consistent. I leave the slot counts and the bindings casts alone.

Other places still need a look. The superclass constructors, `ViewDataBinding.f`, and every caller that builds these Impl classes must accept or pass a `DataBindingComponent`. If they don't, the build breaks. A check should confirm that inflating each layout still fills the same view fields.